A product scanned while counting stock cannot be recorded on the user's stock count draft. The cart handles retail drafts: a scanned barcode goes onto the draft through the page for that document type. A stock count (AE) draft is a different case, because its page belongs to the stock module and not to the order forms. Scanning into it should find or add the product's line on the open count draft and set the counted quantity on that line. Posting the count again should replace the number rather than add a second line, so warehouse staff can count by scanning.

Today TWebShopping finds a form for the cart's document type in FORMS, falling back to "TFrmTran" + tb. If no bean by that id exists, or the bean is not a ShoppingForm, it reports the type as unsupported. A stock count draft (AE) has its page in the stock module, so it probably never resolves to a ShoppingForm. Scanning while the cart points at AE then fails with the "不支持的单别" message. The cart itself can hold AE: ShoppingImpl.write(TBType.AE, tbNo, 0) and read(TBType.AE) exist. What is missing is something that writes the line.

I want AE handled in TWebShopping itself, ahead of the ShoppingForm lookup. Turning the stock page into a ShoppingForm would pull order-side interfaces into the stock module. Doing it here keeps the change local.

The new branch gets the draft number from the user's TFrmTranAE.modify MemoryBuffer, since that is where the stock page keeps the draft being edited. It checks in TranC2H that the draft exists as TB_ AE with Status_ 0, and if not it reports that the draft does not exist. It then opens TranC2B ordered by It_. If the product already has a line it edits that line; otherwise it appends one. In both cases num goes into NewStock_. Setting the value instead of adding to it is deliberate: the quantity form posts the counted total, so scanning twice must not double it. GetStockTotal is probably what fills in the book stock for a new line, and I still need to check how it gets the warehouse code from the head. The remark parameter passes through as well. The edge cases are a stale buffer pointing at a posted or deleted draft, and a repeated part code, which must land on the same line.

The test should build a PartInfo row with a barcode and a TranC2H AE draft at Status_ 0. It sets the TFrmTranAE.modify buffer and points the cart at AE through ShoppingImpl. Then it posts the barcode to TWebScanBarcode, checks that the page shows the product description, and posts partCode with num 5. It should check that TranC2B has exactly one line for the product with NewStock_ 5, and that shop.read(TBType.AE).getNum() is 1. Cleanup in a finally block removes the C2B and C2H rows.